The workflow service is hard to read where it builds history views. In the report-code branch, the two "科处审核" task queries land in variables named list2 and list3. The finished-instance lookup that decides lock and cancel state is called locktask, though it holds a process instance. The loop that maps historic process instances to WorkFlowHistoricProcess objects uses the opaque name hai. Anyone checking the approval-state rules has to trace each query by hand to learn what it holds. Please give these locals names that say what they contain. Nothing the service returns should change.

The report-code branch builds a WorkFlowHistoricTask and runs two historic task queries on the same process instance, both filtered on the task name "科处审核". The first returns every such task. The second adds unfinished(), so it returns only the open ones. State becomes true when there are fewer than two such tasks in total and exactly one is still open. That means the section review has run once and is pending. A third query asks for the process instance restricted to finished(). If it exists, the task is locked. If its delete reason contains "撤回_", the lock is lifted and cancel is set instead.

The logic is fine, but the names hide it. list2 and list3 say nothing about which one is the unfinished subset. The condition reads as arbitrary size checks on anonymous lists. locktask is worse than vague, because it is a HistoricProcessInstance and not a task. It also reads as if it were the lock, when it is only the finished instance that implies the lock. I'll rename them to sectionTasks, openSectionTasks and finishedInstance. With those names the condition reads as the rule it encodes: at most one section task, and that one still open. The lock block also reads naturally: a finished instance locks, unless it was withdrawn.

Further down, the paged history method loops over hpi with the loop variable hai and copies fields into WorkFlowHistoricProcess. I'll rename hai to historicProcessInstance. I considered a shorter name, but this one matches the type. The earlier branch already uses historicProcessInstance for its own variable, so the two places will look alike. I still need to check that no other variable named historicProcessInstance is in scope in that method. If one is a local, the loop variable would clash with it and the code would not compile; if it is a field, the loop variable would only shadow it. hpi and whi could also use better names. I'll leave them, to keep this pass narrow.

Every query, filter, comparison and setter stays exactly as it is. That includes the size() < 2 and size() == 1 checks, the null guards, the "撤回_" test, the division by 1000*60 for duration, and the "yyyy-MM-dd:HH:mm:ss" date format. The only risk is a missed or mistyped reference. The compiler catches most of those. A swap between the two lists would also compile, so I'll reread that condition carefully.

The same cleanup fits RejectExecutionListener. Its loop variable tasks is a single TaskEntity and should be task. Two imports there, HistoricTaskInstanceQuery and TaskQuery, look unused and can go once the compiler confirms it. Its claim of the rejected task for the last assignee stays the same.

Behaviour does not change, so any test should pin the existing outputs. For the report-code branch, there are four cases. One open "科处审核" task gives state true. Two such tasks give state false. A finished instance without the withdrawal marker gives lock true. A delete reason containing "撤回_" gives lock false and cancel true. For the paged list, the test should check that the fields, the minute duration and the formatted start and end times match the historic instances. If those tests already exist, they should pass untouched.